When a camera photo cannot be written to the pictures folder, the photo grid still adds the rebuilt file path to the grid and opens the crop screen on it, even though no file exists there. A failed save should leave the grid unchanged and skip cropping, so the user never sees a broken entry.

Right now the camera branch in SelectPhotoGridActivity calls FileUtil.saveToPictures and ignores its result. It then builds cameraFilePath by hand from the folder, the "lordenix" subfolder and the file name, calls updateAdapter and starts the crop activity. saveToPictures already returns null when the FileOutputStream throws an IOException. It is also being changed to return null and delete the partial file when bitmap.compress reports failure. Either way the path can point at a file that does not exist. The simplest fix is to act only when the return value is non-null.

I could take the path from the return value instead of rebuilding it, but I am not sure what saveToPictures returns, so I keep the rebuilt path and only use the result as a success check. The same guard goes into the other callers: PublishPhotoGridActivity, MainActivity, DetailHtmlContentActivity and ReceivedCommentDetailsActivity. A test should make the save fail and check that neither updateAdapter nor startCropImageActivity runs.